The two rolling averages in BatteryStats have swapped names. The one called "level" actually holds current readings in mA, and the one called "current" holds seconds-per-percent intervals. Every caller has to read comments to learn which is which, and the mismatch invites bugs. Please rename these so each name says what the average holds. The displayed values and estimates must not change.

Right now the receiver feeds each current reading into stats.levelAverage and builds the mA text from getAverageLevel(), which floors that mean. A comment is the only thing saying that "level" means current here. On a level change, the seconds since the last change go through addCurrentSample, and the time estimate reads getCurrent(), gated on currentAverage.getN() being above 0. So "current" really means seconds per percent. The cause is plain misnaming. No logic is wrong.

I'll make this a pure rename. The current window becomes currentAverage, read through getCurrent(), which keeps the Math.floor. The interval window becomes secondsPerPercentAverage, with addSecondsPerPercentSample and getSecondsPerPercent, which return the unfloored mean. The risk is mixing up the floor. Floor must stay on the mA display and stay off the rate. Both windows still hold 5 samples, and reset() still clears both. Since getCurrent now means something else, I have to update every caller together: this receiver, MainActivity, ForegroundService's notification text, and the tests. The tests should confirm that the current window keeps the last five values, that the floored current reads -350, and that the seconds-per-percent mean is 75 and becomes NaN after reset.